Changing a log's level or size behaves differently depending on the component: each caller builds its own messages keyed on a component name, and the log class on its own barely checks its input. Every component's log should validate level and size the same way and return the same reply naming the affected log file.

Today the metric collector's setLogLevel and setLogSize hand `_oLog` to static helpers on SRV_BaseServer, along with "METRICCOLLECTOR" and `_sMCL_Name`. The helpers build the response keys from a component prefix plus that word. The consultant and controller code does the same with "CONSULTANT" and "CONTROLLER". Meanwhile CMN_Log.setLogLevel(String) accepts any value other than -6, so only callers going through the helper get the 0 to 5 check. I want the log to own both the validation and the reply. CMN_Log.setLogLevel and setLogSize should return an RMI_ResponseVector with LOG_* keys and the short log file name, so the static helpers and the per-component words can go. Here I simply delegate to `_oLog`, and keep the null guard that returns an empty vector.

Edge cases: a non-numeric level (probably the -6 result of StringToInt) or one outside 0 to 5 must give an error and leave the level alone. For size, "unlimited" maps to -1, a positive count is accepted, and a size below the current file stays refused. The message catalogs probably need the new LOG_* keys, and the old component-specific keys still need a look. The existing unit test has to check containsError() instead of a boolean. New tests should pin down an out-of-range level, "unlimited", and a too-small size.